The home banner code hands work off through two separate helpers. ThreadExecutor loads the top banner, and BackgroundExecutor records the banner id once a banner starts showing. Having two entry points for the same kind of job is confusing and easy to misuse. The banner view model should run both jobs through one shared executor utility without any change in behaviour.

Today HomeBannerViewModel imports both com.norsato.util.BackgroundExecutor and com.norsato.util.ThreadExecutor. requestTopBanner calls ThreadExecutor.execute with a LoadTopBannerTask named "loadTopBanner". The download-progress path is guarded by current > 0 and the boo flag, and it calls BackgroundExecutor.execute with a lambda that puts "banner_id" into a new HashMap. The need is to consolidate the project's util helpers so that callers go through one executor class. I will switch both imports to com.norsato.util.TaskExecutor. The task submission becomes TaskExecutor.execute, and the background lambda becomes TaskExecutor.executeInBackground. I am keeping two methods because the old helpers probably differ in thread or pool semantics, and folding both calls into one method could change the threading. Whether they really differ still needs a look.

The order of the guard stays exactly as it is: boo is set to false and startTime[0] is recorded before the background job is queued. Every other caller of ThreadExecutor and BackgroundExecutor probably has to move as well before the old classes can go. A test should check that requestTopBanner still runs LoadTopBannerTask off the main thread, and that the banner-id job runs only once per showing.